The EVDE-via-deposit report list interactor runs its date-range validation as a suspending call directly inside the constructor arguments of an anonymous response handler. Suspending there is fragile under the coroutine transformation and can probably misbehave at runtime. Validation must still finish, with its outcome handled exactly as today, before the report is requested.

Right now, inside the flow builder, the interactor builds an anonymous DomainResponseHandler and passes safeZoneCall(defaultDispatcher) { dateRangeValidation.validateDateRange(startDate, endDate) } straight in as its response argument. That puts a suspension point in the middle of a constructor call for an object expression, a spot where the object is only half set up. Kotlin's coroutine codegen has probably been unreliable there, and a failure like that would surface as a runtime fault, not as a clean zone error. I'll await safeZoneCall first and keep its result in a local zoneResult. Then I'll build the handler from that value with a plain, non-suspending constructor call.

Nothing about the behaviour should change. The same dispatcher and the same start and end dates are used, safeZoneCall still wraps a thrown validator exception into a zone result, and getResult() is called as before. The sibling OpenDepositWithInterestInteractor uses the same pattern, so I'll move its safeZoneCall out the same way. It's worth checking the rest of the project for this shape too. A test should show that a validator that throws yields a zone-error state instead of escaping the flow, and that a valid range still goes on to the report request.